In the list of orders awaiting review, the "去评价" (write a review) button does nothing when tapped, so users cannot review a finished order. Tapping it should open the review screen for that order, where the user can write text, attach pictures and submit.

In DPJOrderAdapter, the click listener on item_order_qupingjia has an empty onClick body, so the button looks live but does nothing. The adapter already links other actions to their screens, such as EvaluateDetailsActivity, OrderDetailsActivity and RefundGoodsActivity. A review entry screen, GoodsEvaluateActivity in the mine.activity package, exists with a static start(Context, TorratoOrderModel) helper. The simplest fix is to call that helper with mContext and the bound item, matching how the adapter opens its other screens. Building the Intent by hand would repeat whatever extras the activity expects.

I need to import GoodsEvaluateActivity. The order passed in is the row's TorratoOrderModel, so the activity gets the goods it needs. A test should start from a pending-review order and open the evaluate screen. It should enter text, attach a picture and submit, then check the "发布成功" toast, the stored content and image, and that EvaluateDetailsActivity later shows them.